Non-null parameter checks are written through several different helpers across the code base: Checks.checkParameter, Checks.checkParameterNotNull, Checks.paramNotNull, Checks.requireParam, NullChecks.checkParameter and RuntimeChecks.checkParameter. They all do the same job, so readers keep having to confirm that each one behaves alike. The fragment lifecycle logger is one of the heaviest users. I want every non-null parameter check, starting with this logger, to go through one shared helper. Each callback should keep checking exactly the parameters it checks today, under the same names, and in the same order relative to the super call and the log line.

FragmentLifecycleLogger overrides every FragmentManager.FragmentLifecycleCallbacks method. Each override has the same three steps. It checks its non-null parameters with Checks.checkParameter, then calls super, then logs the callback name through LogHub.verbose. Every callback checks fm and f. The attach and pre-attach callbacks also check context. onFragmentSaveInstanceState also checks outState, and onFragmentViewCreated also checks v. The nullable savedInstanceState is never checked, and the comment in onFragmentActivityCreated says so.

The logic is correct. The trouble is that the project spells the same check many ways. Other classes use Checks.checkParameterNotNull, Checks.paramNotNull, Checks.requireParam, NullChecks.checkParameter and RuntimeChecks.checkParameter. GenericArrayTypeImpl even uses Checks.areEqual for equality. Each name makes a reader wonder whether it throws something different or treats its message differently. I want one canonical entry point, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is needed. That lets all of these wrappers converge on it.

I could keep Checks.checkParameter and have it forward to the shared helper. That would leave this file alone, but it keeps the extra name alive and does nothing for the five other spellings. I could also drop the checks entirely and rely on the platform's own nullness. That would change behaviour: a null fm would then reach super and the log call instead of failing at the check, and the failure would no longer name the argument. So I am doing a direct, call-for-call replacement. I keep the same argument expression and the same name string, such as "fm", "f", "context", "outState" and "v".

The edge cases here are about keeping things unchanged. savedInstanceState must stay unchecked in onFragmentActivityCreated, onFragmentCreated, onFragmentPreCreated and onFragmentViewCreated, because null is a normal value there. Only outState in onFragmentSaveInstanceState is required to be non-null. The checks must still run before super, so that a null argument fails before any base behaviour or logging happens. I also need to look at whether the new helper throws the same exception type and message shape as Checks.checkParameter. If it does not, anything that catches or matches on that failure needs to be checked.

Beyond the call sites, the import in this file has to change from the Checks holder to the Intrinsics holder. The same swap applies in each class that moves, such as ImageViewFactory, CustomAction2, CarouselShiftStrategy, DismissListener, HeroBlurImageTarget, HeaderInterceptor2, AddModelRunnable, ByteSerializer, GenericArrayTypeImpl, GridSpacingDecoration2, DelegatingTypeSubstitution and ClassCache. Probably others do too. Once nothing references the old holders, they can probably be deleted, but I'll search for remaining callers before removing anything.

A test should pin down three things for each callback. Passing null for each checked parameter must throw, and the failure must name that parameter. Passing null for savedInstanceState must not throw. With valid arguments, super runs and the expected LogHub.verbose message is emitted. For onFragmentSaveInstanceState, a null outState must throw. For onFragmentViewCreated, a null v must throw. A quick check that the argument order stays as it is would catch any callback where the name strings are accidentally swapped during the edit.